Event IDs on the EventBus are written as bare integers such as 1002, 1003, 1019, 1029 and 1046, both where events are posted and in the onEventMainThread handlers. Nothing in the code says what each number means, so readers depend on scattered comments. A typo or a reused number fails silently, because the handler just never matches. This fragment's book-follow, unfollow, layout-toggle, refresh and first-resource handling, and the same in the other fragments and activities, should refer to events by readable names. The IDs and runtime behaviour must stay the same.

In this fragment, the unfollow success callbacks for an app and for a book both post 1003 with an id as payload. The onEventMainThread chain matches 1002 and 1003 to refetch the list through requestFollowBooks, 1019 to swap the layout based on event.data, 1029 to force grid mode and reload, and 1046 for the first-resource tooltip path. The comments exist largely to explain what these numbers mean. Other classes post and listen for the same numbers: BookCheckInMainFragments posts 1019 and 1046, and BookMainActivity posts 1029. Sender and receiver are tied only by a literal agreeing in two places.

I want named constants on MessageEvent itself, because every post and every check already goes through that type, and it keeps each name next to the messageid field. MESSAGE_ADD_BOOK, MESSAGE_DEL_BOOK, MESSAGE_CHECKIN_CHANGE, MESSAGE_BOOKREFRESH and MESSAGE_FIRSTRESOURCES cover this file. An enum would be tidier, but messageid is compared with == as an int everywhere and MessageEvent is built with an int. Switching types would touch every constructor call and handler at once and change nothing in behaviour, so int constants are the smaller, safer step.

The constants must hold exactly the old values, or events stop reaching their handlers. I keep the payloads as they are, including the 0/1 Integer that the 1019 branch checks with equals(0). The replacement has to cover every sender and receiver of each ID across the project, including the other fragments and BookMainActivity. Any literal left behind still works but defeats the purpose, so a search for remaining bare IDs is worth doing. A simple test should check that each constant equals its former number. It should also post a MESSAGE_DEL_BOOK event and confirm the fragment still goes through requestFollowBooks.